When a sports room's live stream fails while it is already playing, nothing is shown. The viewer is left with a dead picture and no way to recover. The room should show its live error layer, and its 刷新 should play the stream again, as long as the match has not ended.

In the sports room's player listener, onHideControls is an empty stub marked "Not used by this screen". From the way the portrait room is being wired, the player seems to report a live stream's mid-play error through that callback, so here the error is probably dropped. The fix is to call showLiveErrorView from it. That reuses the existing error layer and its 刷新 path, so I don't need to build a new one. Inside that view, the check that decides whether to offer refresh compares the current time against endCountdownMillis. I think it should compare against endTime, the match's actual end. A countdown value may be unset or mean something else, and then refresh would be hidden while the match is still live. I should still confirm what endCountdownMillis holds before relying on that.

The test should schedule a first frame and then an error a few seconds later. It should then assert that rl_live_error shows with the "直播流已断开" text for a match ending far in the future. After a tap on tv_live_refresh, it should assert the error layer is hidden and the player is back in STATE_PLAYING.